In the PK circle list, tapping a challenge's or member's avatar opens the profile screen with the wrong sex. The profile shows whichever row the list bound most recently, not the row that was tapped, so scrolling makes profiles show the wrong gender. Each avatar should send its own row's sex. Separately, the left button on the message details screen does nothing, and it should close the screen. Both behaviours need tests so they stay fixed.

In PKQuanActivity's adapter, binding a challenge row writes the owner contestant's sex into the adapter field sex111, and binding a member row writes into sex222. The avatar click listeners read those fields only when clicked. Any row the ListView binds afterwards overwrites the field, so a click reports the last bound row's sex. A stale shared field is the whole cause. I copy the field into a final local right after it is set for the row, and the listener, in both the direct-profile path and the "求真相" dialog path, uses that copy. I could instead look up the sex from info inside the listener. Capturing at bind time is smaller, though, and it matches the value the row already uses for its sex icon.

The test needs to reproduce the overwrite. I post a second challenge from a user of the other sex so the rows differ. For each row n, I take its avatar, then force every other row to be bound, then click. The logged-in test user probably has no photo, so the prompt dialog appears, and I press its left button, which still opens the profile. The expected sex for a challenge row comes from the contestant whose uid equals the owner. For a member row it comes from the member entry offset by the challenge count. I compare that with the "sex" extra of the started activity.

For the message details screen, its tv_left listener has an empty onClick, so it needs to call finish(). The existing details test can click tv_left and assert isFinishing.